Robolectric tests that launch Main one after another leak state into each other: the engine's record of what it received and the Tor proxy choice carry over from earlier tests. Each launch should start clean, as a fresh process would, so tests stay independent of order.

Right now the test host's launch just sets the pid, points nativeLibraryDir at the tor stubs and builds Main. Anything static survives between tests. That includes whatever Engine has recorded and the proxyConfig held by TorService. So a test can see an old proxy decision or old engine messages. TorTest's start() works around this by counting Engine.received(25) before launch and waiting for the count to grow. That is fragile, and every test that checks received messages would need the same trick. I'd rather do the reset in one place, at launch, where the simulated process begins: call Engine.reset() and set TorService.proxyConfig to a fresh, undecided Choice.

Once that is in place, start() can simply wait for Engine.received(25) to be non-empty, and the before-count goes away. Engine.reset() probably still needs to be written or checked so that it clears received messages and anything else kept between runs. A good test is to run two launches in a row and confirm that the second one sees no received messages and no decided proxy until its own Tor service makes a choice.